In VirtualCheckOutActivity, the code that shows the centered "internet error" toast names its local variables makeText and makeText2. That reads as if they were method names, and the numeric suffix only hints at an earlier clash. Anyone scanning the error paths has to stop and decode them. I want these locals to have plain, descriptive names so the error handling reads naturally. Runtime behaviour must not change.

The activity shows the same centered error toast in three places. Two are inside the handler that hides the loading dialog when a request fails. The third is the no-connectivity branch further down. Each one calls Toast.makeText with R.string.internet_error and Toast.LENGTH_SHORT, sets gravity to Gravity.CENTER with zero offsets, and calls show(). The only problem is naming. The result is stored in makeText, or makeText2 in the second spot, which echoes the factory method instead of describing the value. I'll rename all three to toast. The second toast sits at the end of the method after the first one's block has already returned, so I need to confirm the two declarations live in separate scopes before giving them the same name.

Extracting a small helper that builds and shows the centered toast is the obvious alternative, since the code clearly repeats. I'm keeping this a pure rename, though, so the change stays trivial to review and can't move any behaviour, such as which context is passed in: virtualCheckOutActivity in two places, this in the third. The arguments, the gravity and the order of calls all stay exactly the same. There is no new logic to pin down with a test. Compiling cleanly and seeing the same toast when offline is enough.